TitledStyle's composable lambda refers to its Compose runtime helper and Kotlin's unit value through cryptic names, `s_2.E` and `y_2.a`. It also evaluates the changed flags without using the result. Readers can't tell what the lambda does. It should use the real Compose and Kotlin names with behaviour unchanged, matching the sibling review lambdas.

Today `invoke` casts the composer, then unboxes `changedFlags` and throws the value away. It calls `s_2.E(1)` to compute the changed value for `ReviewScreens.WeightedLabel` and returns `y_2.a`. From how the sibling classes are being updated, `s_2.E` is the Compose runtime's `updateChangedFlags` on `RecomposeScopeImplKt`, and `y_2.a` is `Unit.INSTANCE`. I'll switch to those names and imports. I'll also drop the discarded `intValue()` call, since the incoming flags are deliberately ignored and only a comment needs to say so.

One edge case: the dropped unboxing would have thrown if `changedFlags` were not an Integer. The caller is the Compose runtime, which probably always passes an Int, so I accept losing that check. The `d0.s_2` import can go entirely here because nothing else in this file uses it. The same rewrite applies to TimedLabel, StyledRow, ActionHandler and the other lambdas. A test should confirm that WeightedLabel still receives `updateChangedFlags(1)` no matter what flags come in, and that `invoke` returns `Unit.INSTANCE`.